The home page request crashes its own parsing whenever the server sends a successful response that is missing parts of "data". If "data" is absent, or it lacks the "info" or "set" object, parsing throws instead of returning a result, so the home page fails to load. A successful response should still produce a home result: fields whose source objects are missing keep their defaults, and everything else present in "data" is read as usual.

In the success branch of the parser, HomeIndex reads "parameter" from jsonData before the existing null check on jsonData. It also reads "in_state" from the "info" object without checking that "info" exists. Inside the check it reads from "set" without a guard, and it fetches "info" a second time for cart_number, again unguarded. Further down, the recommended-goods loop reads "info" a third time for each item's discount. So a missing "data", "info" or "set" each leads to a null dereference, even though the code already uses the opt* accessors, which return null rather than throwing.

I will move the parameter and info reads inside the jsonData null check. I will read "info" once and set in_state and cart_number from it under a single guard, and I will guard "set" and the per-item info1 in the same way. The existing comment that cart_number comes from "info" and not from "set" stays with it. I am not rejecting the whole response when "info" or "set" is missing, because banners and the other sections are independent and should still load. Another approach is to wrap everything in a try/catch. I am not doing that, because it would hide real problems and drop data that parsed fine.

For tests, the home() helper in RequestRulesTest should stop injecting empty "info" and "set" objects, so every existing case also covers their absence. A new case sends only code 0 with no data and expects a non-null result whose banners list is empty. That assertion probably relies on banners starting out as an empty list, which still needs a check in HomeInfo.